After a student finishes onboarding with "Get started", pressing Back on the main screen probably returns them to the onboarding pages instead of leaving the app. Onboarding should be done once finished, so Back from the main screen should exit, as it already should after login.

Right now the onboarding test swipes three times, taps cvGetStarted and only checks that phone.activity is a MainActivity. It never checks what sits underneath. The onboarding screen is probably starting the main screen without closing itself, so Back lands on it again. I prefer to have the onboarding step end itself, or clear its task, when "Get started" is tapped. Special-casing Back in MainActivity would also change Back for every other way of reaching the main screen.

The test should press phone.back() right after the main screen appears and assert that phone.activity is null, meaning nothing is left to return to. I want the same check in the push-and-link test after login, where finishAffinity is meant to close the screens below. I still need to confirm the test phone's back() really pops the activity stack, and to handle the rest of the onboarding test, which logs in again afterward.